The view-binding class for the video list fragment calls a helper by the cryptic name `b.a` and implements the unbinder's release method as `a()`. That does not match the ButterKnife API the project compiles against, so binding and unbinding break. Binding should use the library's real helper, and the release method should be `unbind()`, so the class builds and works again.

Today the constructor of FragmentVideoList_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, type)` for the recyclerView, progressLoading and srollbar fields. It also overrides `a()` as the Unbinder method. Those names do not line up with the library's public surface. The real helper is `butterknife.internal.Utils.findRequiredViewAsType`, and Unbinder's single method is `unbind()`. With `a()` marked @Override, the class probably fails to compile, and the fragment could never release its views either way.

I'll swap in the real import and helper and keep each call's arguments as they are: the same ids, the same "field '...'" descriptions, the same target classes, including the existing `srollbar` spelling. I'll also rename `a()` to `unbind()`. The body after that stays the same, including the null check that throws "Bindings already cleared." on a second call. The same renaming runs through sibling classes such as PlaylistActivity_ViewBinding, FragmentVideoList, SwipeCallback and SpacingItemDecoration, which now use the real library names. A test should bind the fragment's layout, check that all three fields are non-null, then call unbind twice and expect the IllegalStateException on the second call.